The indicator parameter type is called `ChartItem2`. The name says nothing about what the type holds, which is an indicator's configurable inputs: source series, period, target panel, color and line width. Readers have to guess its role. Give it a name that describes that role, and keep every indicator's behaviour and defaults exactly as they are.

Most indicator constructors fill `params` the same way. The Simple Moving Average, for example, adds `ChartItem2.ofSeries(dataSeries)`, then a "Period" int of 10 through `ChartUtils.addIntSeries`, then `ChartItem2.ofPanel(panel)`, then color and line width. The factories `ofSeries`, `ofPanel` and `ofIndexed` and the constructor keep their signatures, so I only swap the type name. Each call keeps its arguments and its position in the list. That matters because compute probably reads parameters back by index, and the Volume Oscillator casts its slot back to Boolean.

A wrapper or alias that keeps `ChartItem2` alive would mean two names for one thing. So I do a full rename instead. That covers every indicator class, the explicit `ArrayList<ChartItem2>` in ExponentialMovingAverage, and each preset in StockChartController. The declared type of `params` and the `ChartUtils.add*Series` helpers still need a look. Tests should check that each indicator's parameter list keeps the same order, types and defaults.